Adding or removing a product from the basket in the invite/contact product list is unreliable. Tapping "Acheter" twice quickly can add the product twice, and the minus control can act on a product that is no longer in the basket. After scrolling, a row can also show the wrong basket state. Each product should be added once, removed once, and show its real basket state when redisplayed.

When "Acheter" is tapped, the adapter shows the progress bar and posts a runnable to run 500 ms later. That runnable hides the button, shows the plus/minus controls and writes the cart row. Nothing stops a second tap in that window, so two runnables can run and write twice. I'll have the runnable return early if `holder.btnAddToBasket` is no longer `VISIBLE`, since the first run hides it. The runnable flags matching entries in the list loop with `setInCart(true)` but never flags `singleItem`, the item bound to this row. On rebind the row then probably reads a stale flag, so I'll also call `singleItem.setInCart(true)`.

On the minus path the cart row is read with `getProduitPanierByIdProduit` before any change. If its quantity is 0, the product is probably already out of the basket, for example after a repeated tap. Deleting or updating it again would be wrong, so I return early. Where the lines are set back to not in cart, `singleItem` also needs `setInCart(false)`. A test should double-tap add and check for a single cart row with quantity 1. It should also remove down to zero, scroll away and back, and check that the row shows "Acheter" again.